The launcher harness that drives the app under Robolectric against the stub server stalls before the screens it is meant to reach. It can only tap texts it can see. Icon-only controls and list rows with no listener of their own do not respond. Fields inside dialogs, or known only by a Material hint, cannot be typed into, and there is no way to press back. A second launch in the same JVM also inherits app singletons from the earlier run. The aim is to walk a full login-and-browse path with one run of -Dtaps, the way a person would.

Today AppDriver.tap looks for the view in open dialogs and then searches the current activity's decor view by text. If it finds one it calls performClick on it directly. That fails in two ways. First, some controls, such as image buttons, have only a resource id and no text, so they can never be found. Second, a match is often a TextView inside a list row or a clickable container. Calling performClick on that inner TextView does nothing, because the click handling belongs to the AdapterView's item listener or to an ancestor. I'll add an id fallback: if text lookup fails, resolve text as an "id" identifier in the app package and call findViewById on the decor. Then I'll route the click through a helper that behaves like a finger. It uses the view itself if it is clickable. Otherwise it walks up the parents, and if a parent is an AdapterView it calls performItemClick with getPositionForView and getItemIdAtPosition. If instead an ancestor has click listeners, it clicks that ancestor. If nothing qualifies, it falls back to clicking the original view.

One edge in that loop: the condition checks !view.isClickable() on the original view, not on v. So when the target is clickable the loop never runs and we click it directly, which is what I want. An ancestor being clickable without listeners does not stop the walk, and that is fine.

type currently searches only the activity's decor view, so a login or quantity field in a dialog is invisible to it. I'll check openDialogs() from the top down first, the same order tap presumably uses, and then the activity. findField also misses fields wrapped in TextInputLayout, because the hint lives on the layout and not on the EditText. So before the EditText check, a shown TextInputLayout whose hint matches returns its getEditText(). I compare with contentEquals, since the hint is a CharSequence.

For back I'll add a method that logs "> back" and calls onBackPressed on the current activity. That is enough for the screens involved. The alternative, dispatching a KEYCODE_BACK event, adds nothing here.

On launch there are two process-start concerns. Robolectric's SystemClock does not follow the real wall clock, while the app probably mixes java.time or Calendar with SystemClock-based timing. So I'll set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() to keep them consistent. Also, AppPreferences and CacheManager appear to hold static "instance" fields bound to a previous test's Application. I'll null them out by reflection, failing loudly with an AssertionError if a field is renamed. This needs rechecking if those classes change their singleton field name.

StartApp needs to parse the taps property differently: "<back>" means press back, "field=text" means type, and anything else means tap. Typing doesn't run until rest, and the next tap or back step does. Its javadoc should say so. A test should pin down a few behaviours. Tapping a row's TextView inside a ListView should fire the list's OnItemClickListener with the right position. Tapping by id should reach an icon button. type should fill a TextInputLayout field inside a dialog. A second launch in the same JVM should get fresh singletons.